The notification helper cannot be read or maintained as it stands. It configures the compat notification builder through opaque single-letter calls like l, k, f, v, u, j, n, i, m and D. It also gets layout ids through a separate resource-id holder instead of the generated R class, and it takes ColorUtils from a taxi-client package that the rest of the app is dropping. I want the helper written against the builder's named API, real layout resources and the app's shared color helper. Every notification must look and behave exactly as it does today, so the code can be reviewed and changed safely.

Today the helper builds three kinds of notification. There is a general one with an important flag that chooses the alert or default channel, a web notification, and an ongoing custom-layout notification whose RemoteViews are refreshed with titles and timestamps. All three use the compat Builder, but mostly through single-letter methods whose meaning is unclear at the call site. A reader cannot tell which call sets the title and which sets the text, or which call sets the priority and which sets the defaults bitmask. Layouts come from ResourceIds.layoutCollapsed and ResourceIds.layoutExpanded. The accent color goes through a ColorUtils in a taxi-client res package.

The fix is to map each opaque call to the named Builder method that matches how it is used, and to change nothing else. In the first two builders the pattern is fixed. l takes the title and k takes the content. f(true) is auto-cancel, v(0) is priority, u(true) is only-alert-once and j takes the PendingIntent. n takes the important-dependent defaults of 7 or 0, which is setDefaults, so 7 means sound, vibrate and lights. In the ongoing builder, w(false) is setShowWhen, D(0L) is setWhen, i takes the content view and m is setCustomContentView. I keep k as setContentText wherever it appears. That includes the update path, where the first entry of text is assigned to title and passed to k. Its comment calls it the stored title, but the value has always gone to the content text, and I won't quietly change what the user sees.

There are a few quirks I'll keep on purpose. The ongoing builder sets priority 0 and then priority 2, so the second call wins. I'll keep both calls as they are rather than tidy them up in a rename. The API-level branch stays the same: SDK_INT above 23 gets the collapsed view as content, and lower levels get the expanded one. setCustomContentView(collapsedView) is still called on every level. The flags assigned after build() also stay as they are, because the comment notes that assigning them replaces what build() set.

For resources I'll use R.layout.layoutCollapsed and R.layout.layoutExpanded directly and drop the ResourceIds import. This matches how the other views and adapters are moving off that holder. For color I'll switch the import to the shared util ColorUtils. That only works if the shared helper exposes getColor(Context, int) with the same behavior, so I still need to check it. Adapters, activities and custom views elsewhere are making the same import switch at the same time. The ResourceIds class can probably be deleted once nothing references it, but that needs a search across the project.

I looked at two other approaches. One is a thin wrapper around the Builder that hides the letters. The other is chaining the calls fluently. Either would add churn or hide the one-to-one mapping that a reviewer has to check. Plain named calls in the same order keep the change easy to verify line by line against the old behavior.

A test should build each notification and check the result. For the general and web notifications it should assert the title and text extras, FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, the content intent, the color, and defaults of 7 versus 0 depending on important. For the ongoing notification it should assert when equals 0, showWhen is false, priority is 2, and the content view layout on both sides of API 24. The update path should also be tested so the first text lands in the content text and in both title views.